The generated method classes each repeat their interface GUID as a literal in four places: the GUID_STRING field, the constructor's interface id, isValidInterface and getGuidString. A comment even warns that every copy must match, so keeping them in sync is left to the reader. One GUID per class should be the single source, so an edit cannot leave a stale copy behind.

In MethodDmparraymgmtGetdisklist, GUID_STRING already holds "{AC8B9C0B-D1EE-4097-FFF4-EE395541040F}". The constructor passes the same text again to setInterfaceId. isValidInterface hands it to hasInterface. getGuidString returns it. The javadoc above the field admits the duplication and asks maintainers to keep the copies equal. I'll point all three uses at GUID_STRING and drop that comment, since nothing is left to keep in step. The field already exists, so this is a plain reference swap rather than a new helper or a shared base-class constant. Several classes share a GUID, for example the Dmparraymgmt methods, but each keeps its own field. The generated shape stays uniform and the major and minor codes remain per class.

Behaviour should not change. The strings are identical, and the public static final field is initialized as a constant, so it is ready before any constructor or static call. The same edit goes into the sibling Dmparraymgmt, Dmppathmgmt and Dmpdevmgmt method classes, each using its own GUID_STRING. Those classes are probably meant to hold the value the literals held, but each one still needs a check. A test should assert that getGuidString() equals GUID_STRING and that a constructed method's getInterfaceId() returns the same value.